Pressing Back while a subpage is open inside a bottom-navigation tab does not return to that tab's previous page. The subpage is skipped and Back goes straight to the activity, which usually leaves the app. Back should pop the open tab's own subpage stack one page at a time. Only when the tab is at its root page should Back reach the activity as usual. This matters because every tab lets you drill into detail pages, and losing your place on each Back makes the app feel broken.

Right now the entry fragment registers an OnBackPressedCallback that starts disabled. It is switched on only when the entry fragment's own childFragmentManager has back-stack entries, and it pops that same manager. Subpages are no longer pushed there, though. Each tab is a WdtzsHostFragment that shows its root page and puts the subpages pushed by navigateWdtzs on its own childFragmentManager. The entry fragment's stack therefore stays empty, the callback never turns on, and Back goes past the subpages.

I will make the callback always enabled and have it decide at press time. It looks up the fragment currently in layoutWdtzsFragmentContent and takes that fragment's childFragmentManager. If that manager has entries, it pops one. If not, it sets isEnabled to false, re-dispatches through the activity's onBackPressedDispatcher so the next handler or the activity gets the event, and then turns itself back on. I prefer this to a back-stack-changed listener because the host fragment is replaced on every tab selection (each selection builds a new host). A listener would have to be re-attached to each new host, and that is easy to get wrong. After recreation, the host restores its own stack, and the press-time lookup picks it up without extra wiring. I also switch the bottom nav to setOnNavigationItemSelectedListener. I should still check whether that suits the Material version the project uses.

A Robolectric test should open a tab and click into a subpage. Back should then show the tab's root text again, and a second Back on the root should reach the activity without looping.